The base activity for the unity-style game screens (TbjUnityBaseActivity) uses throwaway parameter names such as `z`, `i1`, `i2`, `i3` and `s` across many of its public and open methods. Reading or overriding them gives no hint of what a value means. Examples are whether `showSoulCard(z)` shows or hides, and what the three integers passed to `updateAutoButton` stand for. Subclasses and IDE hints inherit this noise. The wanted outcome is that every one of these parameters has a descriptive name that reflects its role, with no change in behaviour. The sibling base activity for the other game family should follow the same convention.

Right now many methods in this base activity take parameters with opaque names. `onAutoChanged(z)`, `showSoulCard(z)`, `onDelayedAction(i1)`, `onPlayStatusChanged(s)`, `onBetSelected(i1)`, `showGameDialog(i1)`, `onTaskCoinReceived(i1, bean)`, `setGifPlaying(z)`, `setTimerPaused(z)`, `setAutoEnabled(z)`, `updateAutoButton(i1, i2, i3)`, `setButtonsEnabled(z)`, `setBannerSelected(z)` and `setSoundSelected(z)` all follow this pattern. The bodies are short, so the intent can be worked out from them. A subclass author looking at an override signature can't, though, and the KDoc on `updateAutoButton` has to explain the arguments positionally ("a first argument of 0…", "the last two values") because the names carry nothing.

I pick each name from how the value is used. `showSoulCard` forwards its flag to `showDialog` and, when it is false, falls through to `showSoulCardChoice`, so `show` fits. `setGifPlaying` starts the GifDrawable when the flag is true, hence `playing`. `setTimerPaused` resets `eagView` unconditionally when true, so `paused` matches the existing doc. The three setters that only assign `autoEnabled`, `isEnabled` or `isSelected` get `enabled` and `selected`. `showGameDialog` passes its int to `showWithType`, so `type` is plain. For `updateAutoButton` the first value acts as an on/off state compared against 0, and the other two go into `btnStartAuto.start`. I'll call them `state`, `seconds` and `total`. That reading of the last two is probably right given a countdown-style auto button, but it is worth a glance at `start`'s own parameter names to confirm. For the empty open hooks there is no body to read, so I go by what callers pass: `isAuto`, `level`, `data`, `coin` and `position`. Those are inferences from call sites and should be checked against where each hook is invoked.

I'm doing a pure rename rather than something like introducing enums for the auto-button state or splitting `showSoulCard` into two methods. A structural change would touch every caller and every subclass for little gain. A rename keeps signatures and behaviour identical at the JVM level, and the goal here is readability only.

One Kotlin-specific edge case matters. Parameter names are part of the source API when callers use named arguments, and overriding functions that use different names trigger a warning. So I need to search for call sites like `showSoulCard(z = …)` and for subclasses overriding `onAutoChanged`, `onDelayedAction`, `onPlayStatusChanged`, `onBetSelected`, `showGameDialog` and `onTaskCoinReceived`. Their parameter names should be aligned, or at least checked, so the warning doesn't appear. Positional callers are unaffected. `showSoulCard` is `@Synchronized`, and several other methods are too. Renaming doesn't touch those annotations.

The other base activity, BblBaseActivity, has the same pattern, and I'm applying the same treatment there for consistency. Its `showSoulCard(z)` becomes `show`, and `setCountdownVisible(z)` becomes `visible`. The bodies keep their existing logic, including the reset of `eagView` when state is 0.

No behaviour changes, so no new tests are strictly needed. A compile of every subclass plus any existing UI tests is the real check. If anything is pinned down, it should be that `updateAutoButton` with 0 still stops the button and sets the auto label. With any other first value it should start with the last two values in the same order, because an accidental argument swap in the body is the one way a rename like this could change behaviour.